When a show is requested before an ad has finished loading, the request is kept pending but nothing ever runs it once the ad loads. That means the show is silently lost. A pending show should fire exactly once as soon as its ad loads. Per-type user ad stats should also be read and saved through the app's shared data store.

Today, `onAdSdkLoadSuccess`-style handling in `slAdInterface` ends after sending the `AdSdkLoadSuccess` analytics event. It never signals anyone waiting on this ad. The manager can park a show on the interface as `mCallBack`, but nothing consumes it when the load completes, so the caller never hears that the ad is ready. I want to fire the pending callback at the end of the load-success path, right after the analytics call.

The callback should report `slAdsStatus.Ad_Ready.getValue()` along with `mMapKey`. I copy the callback to a local and null the field before invoking it. If the callback immediately shows the ad, or triggers another load, a re-entrant load success will then find nothing pending. This keeps the "runs now, once" promise. When nothing is pending, the null check makes the path a no-op.

Separately, `setUserAdEntity` and the close-time save currently go through `SdkManager.getUserAdStore()`. I switch both to `AppDataStore.getInstance()`, which the payment adapter already uses. This needs the `data.store.AppDataStore` import. The behaviour that only a close persists the entity stays as the comment describes. I still need to check that `AppDataStore` actually offers `getUserAdEntity` and `saveUserAdEntity` with matching signatures.

Tests should pin down four things:
- A pending show receives exactly one `Ad_Ready` call carrying the map key.
- A second load success does not call it again.
- Load success with no pending show does nothing beyond analytics.
- The entity round-trips through `AppDataStore`.